The push tests cover the normal alert paths but leave two behaviours unchecked. First, a push whose name the app does not recognise, or a push with no name at all, should be dropped quietly: no notification service started and nothing shown to the user. Second, when two stations go offline one after the other, the user should see two notifications, and tapping each should open the station it is about. We want tests that hold both behaviours in place, so that a change to push handling cannot silently break either one.

Incoming pushes go through NutIntentService. For a known name such as an_ol, it probably hands the work on to PushNotifService, which posts a notification whose content intent carries push_station_id. I want to pin down what happens when the name is unknown, like an_xx, or missing. For each of those two JSON payloads I run the intent service and wait until its shadow reports isStoppedBySelf. After both, StartedServices.take(PushNotifService.class) must be empty and there must be no notifications. Checking both matters, because a regression could leak through either path. The SNS id is saved as 10001 first, so that the only reason to drop the push is the name and not a mismatched account.

For the two-station case, I push an_ol for station 5002, run the started PushNotifService, and wait for one notification. Then I push for 5003 and wait for two. Each notification appears to take the clock's millisecond as its PendingIntent request code. Two pushes in the same millisecond could therefore collide, and one intent would overwrite the other. That is a real hazard of the present design, but here I only need the test to be deterministic, so I sleep a few milliseconds between the pushes and note why in a comment.

The assertion reads each notification's contentIntent through shadowOf and takes the saved intent's push_station_id. It must find both "5002" and "5003" without depending on order. That catches a shared or reused PendingIntent, where both notifications would open the same station. The test needs List and ArrayList imports, plus Notification if the file does not already import it.